In the AWS INIT execution plan, a failure while building the agent handler is silently discarded. If build() never succeeds, execute() then either fails on a missing handler or reports success without doing anything. The plan should record why the build failed and should report failure from execute() when no agent handler exists, so that callers can tell a configured agent from a skipped one.

Right now `agentConfigHandler` is declared without an initializer, so it is null until `build()` assigns it. `build()` only assigns it when `serverlessConfigSpecification` is present and has a non-null agent, and it catches every exception and drops it. If the builder throws, or build() is never reached, `execute()` calls `isPresent()` on null and throws a NullPointerException. When the field does hold an empty Optional, `execute()` still returns true even though nothing was configured.

I'll initialize the field to `Optional.empty()` so `execute()` always has a valid Optional. `execute()` will return `agentConfigHandler.isPresent()`, meaning false when no handler was stored, true after `configure()` runs, and exceptions from `configure()` still propagate. In `build()` I'll keep catching the exception, so build still returns `this` and the fluent chain keeps working, but I'll log it through the existing `logger` along with `currSpecFilePath` and the exception. I'll update the comments to match. Callers that relied on `execute()` always returning true probably need a look. Tests should cover three cases: `execute()` returns false with no agent in the spec, false after a build exception (with no NPE), and true after a successful build and configure.